Uploads misbehave in three ways. A non-ASCII form field such as a "kind" of 头像 reaches the server garbled. A long UTF-8 reply from the upload URL comes back to the page with broken characters. Cancelling from the progress dialog does not stop a large upload, which keeps sending. Chinese form values and replies need to arrive intact, and a cancelled upload needs to stop and report failure ('2') through PowerNet.onUploadRet. The tests should check all three.

In NetClient's upload, each form entry goes in through addTextBody with no content type, so the part probably uses a default charset that cannot carry Chinese. The reply is read into a 2048-byte buffer, up to buff.length-1 bytes per read, and each chunk is turned into its own String as UTF-8 before being appended. A three-byte character that straddles a read boundary gets split and decoded wrongly. That is invisible for short replies like "你好 /up it's" but shows once the body spans several reads. The cancel problem comes from FileProcess.needStop, which the doc comment says only downloadFile polls. Nothing on the upload path consults it, so stopping has no effect until the whole body is sent.

For the fields I will pass an explicit text/plain UTF-8 ContentType to addTextBody. For the reply I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than tracking partial sequences across reads. For cancel, ProgressOutHttpEntity.onTransferred already runs after each write. It can check needStop there and throw an InterruptedIOException, which probably lands in the existing failure path that reports '2'. onTransferred then has to declare IOException, and its callers need a look to make sure they still compile. The FileProcess comment needs updating too.

The test changes the "kind" value to 头像 and asserts that it appears in the captured request. A new /long path serves "好" repeated 3000 times, which forces character splits at read boundaries, and the test expects the whole string back. For cancel, a 20,000,000-byte file makes the upload slow enough to interrupt. I then click the positive button of the latest ProgressDialog, which is probably wired to set the stop flag; that still needs confirming. The test asserts onUploadRet(9,'2',''). The existing /missing case should keep reporting '2' as before.